The photo sync task, which uploads a user's avatar images one by one and then reports success or failure with a toast, is hard to read and maintain. It gets its context through an opaque single-letter method on the host fragment and logs errors through a cryptically named helper. The same task runs across the other fragment helpers being tidied up. This one should read plainly: it should use the standard fragment accessor for the activity context and the shared project logger. Its upload, head-image and toast behaviour must stay exactly as it is.

SyncPhotosTask loops over host.imageCount images. For each image it calls UserProfileService.updateAvatarImage and then setHeadImage, and both calls receive the context from host.c(). The first failed step returns 400, and each key that succeeds is recorded in host.pendingPaths. If the loop throws, the catch block logs through com.d.a.c.a.a with the tag "WheelPickBannerFragment" and the method still returns 200. onPostExecute shows a success or failure toast, again through host.c(). The short name c() makes it unclear what the task actually depends on.

I plan to swap host.c() for host.getActivity(), which is the ordinary Fragment accessor, and route the error through Logger.error from com.common.lib.log.Logger. I am choosing that logger because the sibling tasks (LoadMyInfoTask, ProductItemClickListener, BannerClickListener) are moving to it too, so the whole package ends up with one logger. I am not adding a context parameter to the task, because every sibling keeps reaching through host and the change is meant to rename things, not restructure them. I keep the log tag and the message text (e.toString()) as they are.

The control flow, the 200/400 codes, and the fact that an exception still returns 200 all stay unchanged. One thing needs a look: getActivity() can return null once the fragment is detached. Nothing guards against that today, and I am not adding a guard, so the toast call in onPostExecute behaves the same as it did with c(). A test should pin two things. With three images and a failure on the second, pendingPaths should hold one key and the result should be 400. When every call succeeds, the success toast should appear.